A touch that starts on the screen border and moves only slightly sideways starts a left swipe, even when the finger did not travel far enough to the left. Border touches should start a swipe only after real movement past the swipe zone. Also, a new touch that arrives when the main activity is gone should not crash.

In the mouse_down_border state, the gesture handler checks distX0 against swipeZone. If distX0 is greater than swipeZone, it prepares a swipe to the right. Otherwise the else branch always calls prepare_swipe with dir_to_left, so any small horizontal jitter, or even a move to the right that stays inside the zone, is treated as a left swipe. The fix is to make the left case mirror the right one: prepare a left swipe only when -distX0 exceeds swipeZone. When neither condition holds, nothing happens and the state stays as it was, so a later move can still decide the direction.

Separately, the touch-start path calls mainApp.mainActivity.get2DScroll() without a guard. It probably runs while the activity is not yet attached or is already torn down, which throws a null pointer exception. I add a null check on mainActivity and skip halting the 2D scroll in that case. Tests should cover three border-move cases: distX0 within ±swipeZone starts no swipe, distX0 beyond +swipeZone swipes right, and distX0 beyond −swipeZone swipes left. A fourth test should show that a touch start with a null mainActivity does not throw.